App's getters are named for things they don't return. getAnalyticsTracker() hands back the DataService that signs users in and loads profiles, and getLoginSession() hands back the DeviceStore. This misleads anyone reading SplashActivity and other callers. Each getter should be named after the object it returns, without changing behaviour.

Today SplashActivity's onInitialized calls getApp().getAnalyticsTracker().fetchItem to load the cached user. When onItem gets null it calls fetchSummary on the same object, and onCreate asks getLoginSession() for the device id. Those names don't match the types, a DataService and a DeviceStore. That is why the startup flow reads as if analytics decided who is logged in. The fix is to rename the fields and getters in App after what they hold: getAccountManager for the DataService and getDeviceStore for the DeviceStore, with the rest of App's fields and getters renamed the same way. I'm not adding thin wrappers or keeping the old getters as aliases, because that would keep both vocabularies alive.

Every caller has to move too: ScheduleFragment, GradeExamSelectFragment, and the AccountJobsTest and StartJobsTest suites. Other callers and App's subclasses, which implement the abstract getters, probably need the same renames and still need a look. The flow itself stays the same, and the tests should keep pinning down first-start sign-in, password sign-in, token refresh and the wipe when everything fails, all through the new names.